The password-recovery dialog and several other account dialogs (nickname editing, password reset, phone binding, email check) look up their views and match click ids through `R.ViewIds`, where Android code normally uses `R.id`. Every view lookup and click comparison in these dialogs should go through the standard resource id class, so the code reads like ordinary Android code and matches how the layouts declare their ids.

In PasswordFindDialog, three views are found through `R.ViewIds.*`: the confirm button, the mail field and the delete button. The click handler also compares `v.getId()` against `R.ViewIds.btn_passwordtofind_confirm` and `R.ViewIds.btn_tofindpassword_del`. It is unclear why this nested class name is used instead of `R.id`, which is where layout `@+id` values normally end up. The sibling dialogs share the same pattern. ResetPswDialog and ResetPswFinishDialog even import `R.ViewIds` directly and then use bare `ViewIds.*`, so I will drop those imports there. I am changing every reference to `R.id.<same name>` and keeping the identifier names as they are. The layouts probably already declare these names, so the ids should resolve the same way. I still need to check the layout XML and any other remaining `ViewIds` usages in the project before removing the old class.

Nothing else moves. The email prefill, the pattern check, the watcher-driven GONE followed by INVISIBLE on the delete button, and the LoginActivity-only toast all stay exactly as they are. The risk lies in a name that exists under `ViewIds` but not under `id`; the compiler will catch that. A quick instrumentation or Robolectric check should confirm three things. The dialog inflates and finds non-null views. Clicking delete clears the field and leaves the button INVISIBLE. Clicking confirm with an invalid address empties the field.